A fresh install of the app should start with the settings of the default preset: ΔE formula CIEDE2000 and a ΔE threshold of 1.0. The app now does this. Until now a first start used CIE76 with a threshold of 0, and the line-comparison journey test still expects those older numbers. That test needs to describe and check what a new user actually sees. This means the per-row ΔE values, the line average and the count of colours within the threshold, both on the compare page and on the result screen.

The line-comparison test sets up a standard palette of two flat reflectances, 0.5 and 0.4 (L* 76.07 and 69.47). It then scans a line of 0.5 and 0.45 (L* 76.07 and 72.89) and checks three things. The compare page shows ΔE 0.00 and 3.42 with an average of 1.71. The next device press opens the result screen, which repeats those values. The result screen also shows " : 0" as the count under the threshold. All of those figures assume a first start that uses CIE76 and a threshold of 0. Now that a first start takes the default preset, those assumptions are wrong.

Only the second row changes. Its colours differ in L* alone: 72.89 against 69.47, a ΔL* of about 3.42. For neutral greys, CIEDE2000 reduces to ΔL* / SL. At L̄ of about 71.18, SL = 1 + 0.015(L̄ − 50)² / √(20 + (L̄ − 50)²) comes to about 1.311. That gives ΔE00 ≈ 2.61, and averaging it with 0.00 gives the 1.31 I expect on screen. The formula for SL is the one behind the single-comparison test's SL of 1.335, so the two tests stay consistent. With a threshold of 1.0, the 0.00 row counts and the 2.61 row does not, so the result line becomes " : 1".

I'm adjusting the expected values rather than forcing CIE76 in this test. The purpose of these journey tests is to pin the defaults a new user gets. Choosing the formula and threshold explicitly is already covered by the formula-setting test, which now selects CIE76 and a threshold of 7.5. The single-comparison, group-comparison and group-history tests move to 4.94 for the same reason. On the edge cases: neither row sits exactly on 1.0, so whether the threshold is inclusive or strict does not affect the count here. The old " : 0" with a 0.00 row and a threshold of 0 suggests the comparison is probably strict, but I'm not relying on that.

The class comment also needs rewriting. It should name CIEDE2000 as the formula of a first start, give the new row values and average, and say that the count comes from the preset's 1.0 threshold instead of claiming a new palette has none. The assertions should pin the header average, both row values on both screens, and the " : 1" count.